The activity feed search screen no longer matches its view model or the shared design system. It reads view-state fields and calls handlers that have been renamed or reshaped. It uses a private header, row and empty-state text instead of the ones the main activity feed uses, and it uses old TGInput parameters and old typography names. The screen also has no way back, its empty state cannot show a description, and the transfer-rate action on a row cannot be reached. The search screen should build again, look and behave like the main feed, offer back navigation, and keep paging as the user scrolls.

Right now ActivityFeedSearchScreen reads a flat view state: toolbarTitle, groupedActivities, loadingActivities, hasMoreActivities, searchHint, errorMessage, emptyStateText, searchQuery and others. It calls model.onSearchQueryChanged, onDateFilterSelected and onLoadMore. It also uses the extension form model.observeLifecycle. The view model now exposes a different shape. Strings sit under texts, with titleText, searchTextLabel, noActivitiesTitleText, noActivitiesDescriptionText and dateFilterChipCloseCdText. The activities list is nullable, and the flags are isLoadingActivities, canLoadMoreActivities, isLoadingMoreActivities and isDateFilterSelected. The chip title comes from dateChipTitleText and the query from searchText. The handlers are now onSearchValueChange, onActivityClick(String), onTransferRateClick(String, Int), onBackClick and onActivityFeedBottomReached. The lifecycle hook is a top-level observeLifecycle(model, lifecycle), the same as the terms-and-conditions screen now uses. So most of this work is remapping, and I default nullable strings with orEmpty().

Some fields have no direct match. The view state has no error text, because errors now arrive through the model's OnError event. I pass errorMessage as null and update the comment so nobody expects that text to show. The search field and the from-date filter are always on here, so showFromDateFilter and isSearchEnabled become true. onDateFilterSelected has no handler, and the layout never reads it, so it gets an empty lambda. isRefreshing takes isLoadingMoreActivities, but it is still unread. I am keeping the layout's parameter list rather than trimming it, so the preview and any other callers probably need only small edits. Those callers still need a look, because the layout gains emptyStateDescription and onTransferRateClick, and onActivityClick drops to a single String.

For the rows, I want the same ActivitiesGroupHeader, ActivityItem and NoActivities that the main feed uses, so the search results look identical. The old GroupHeader took the dimensions object. ActivitiesGroupHeader takes a modifier, so I apply the four activitiesPadding values from ActivitiesGroupHeaderDimensions as padding. The shared ActivityItem takes onClick with a nullable id and a separate onAction. I forward only non-null ids to onActivityClick, and I wire onAction to onTransferRateClick. The key becomes item.id. It still has to be unique across every group in the LazyColumn, not just within one.

The old ActivityItem handled paging itself, using index, totalInGroup and hasMoreActivities. The shared one does not, so the trigger moves into the layout. I add a LaunchedEffect(Unit) that calls onLoadMore when hasMoreActivities is true, the row is the last index of its group, and the group is the last key of the map. I could have attached it after the final group as a separate item, which would also fire only once that item is composed. Tying it to the last row means it fires only when that row is composed. The isEmpty branch guards activities.keys.last(), so it never runs on an empty map. When a new page arrives, the old last row stops meeting the condition, and the new last row starts its own effect. One edge case remains: after a failed page load, the effect will not fire again unless that row leaves composition and comes back.

The other edits follow the renamed design-system APIs. The top bar gets a plain Text in TGHeadingS and an ArrowBack IconButton that calls onBackClick. In TGInput, value becomes initialValue, startIcon becomes leadingIcon with icon and contentDescription, and onChanged becomes onValueChange, which reads it.text. The h5 and h4 styles become TGBodyMRegular and TGBodyMMedium. ActivityFeedSearchDimensions has to supply searchPadding, searchPaddingTop and chipRounding.

A test should check these things. onLoadMore runs once when the last row of the last group is composed and hasMoreActivities is true, and it never runs when that flag is false or for the last row of an earlier group. A row click with a null id does not reach onActivityClick. The empty state shows both title and description. The back icon calls onBackClick.